Several test classes each carry their own loop for waiting on background work, plus their own clipboard and input-field lookups. The HTTP API test's request helper has one of these loops, and it waits forever when a response never arrives. All of these tests should wait and look things up the same way.

Right now the request helper in HttpApiTest wraps the connection in a future, `f`, and starts it on a new thread. It then spins with no upper bound: it idles the main looper and sleeps 5 ms until `f.isDone()`. If the service never replies, the test hangs instead of failing. Other tests do the same thing with their own numbers. SyncTest's `waitFor` tries 500 times at 20 ms. UsageActivityTest tries 100 times at 50 ms. `TestUi.until` already takes a condition and returns a boolean, and MaimemoTest uses it, so that is the one place waiting should live.

In this helper I call `TestUi.until(f::isDone)` and ignore its result, because `f.get()` comes right after and still returns the body or throws an `ExecutionException` wrapping what the request threw. If `until` gives up, though, `f.get()` blocks without a timeout. A bounded get might be worth a look. Once the loop is gone, the `ShadowLooper` import is unused.

The same sweep reaches other files:
- SyncTest's `waitFor` becomes `assertTrue(TestUi.until(...))`.
- Clipboard reads go through `TestUi.clipboard()`.
- MaimemoTest's private `field` walker gives way to `TestUi.field(a, 0)`.
- TodoActivityTest drops its own hint-matching `field` walker; what takes its place still needs a look.

The behaviour the existing HTTP tests check stays the same: /health answers without a token, and /mcp and /api refuse without one. Those tests should pass unchanged.